When an app update fails in Settings, the app still launches the package installer on the update APK. This happens whether the download fails or the downloaded file cannot be copied to the update location. The installer then opens a missing or partial file. On any failure the user should see "升级失败", the progress dialog should close, and no installer should start.

In SettingActivity's update flow, the FileAsyncHttpResponseHandler copies the downloaded file to /sdcard/update/updata.apk in onSuccess. The FileNotFoundException and IOException branches of that copy only print a stack trace. onFinish runs on success and on failure alike, and it sets the progress to 100, fires an ACTION_VIEW intent for the APK, and dismisses the dialog. So every outcome ends with an install attempt. I'll keep onFinish as the single place that closes the dialog. I'll add a `copied` field to the handler that starts false and is set true only after the output stream is flushed. The install intent is gated on it. This is simpler than moving the intent into onSuccess, because onFinish stays the one exit path. A failed download never reaches onSuccess, so `copied` stays false. Both catch branches also need to toast "升级失败". The download-failure path probably already reports that, but it needs a look.

The test should cover both cases. For the first, override the APK URL so it throws. For the second, make updata.apk a directory so opening the output stream fails. Each case should confirm the ring dialog closes, the latest toast is "升级失败", and no activity was started. Afterwards the test should clean up the directories it created.